On the add/edit address screen, tapping the region picker before the all-regions request has returned, or after it fails, crashes the app. The picker should always open, falling back to the region data bundled with the app whenever fetched regions are unavailable.

Right now getAllCityData fetches regions via AddressModuleImpl.fetchAllRegions and maps each response to it.result. The doOnNext only acts when that value is non-null, so regions probably stays empty when the server returns no result. actionGetJson then calls showChooseCityDialog(regions.get()!!). That throws whenever regions is still null: before the request emits, when result comes back null, or after an error. The code already assumes a local copy of the province data exists through RegionHelper.getProvinceJson and parseRegions. Using it as a fallback beats blocking or disabling the button.

I'll apply the fallback in two places. In the map, a null result becomes the parsed bundled regions, so doOnNext still fills regions. In actionGetJson, a null regions.get() also falls back to the bundled data. The second one covers taps that happen before emission and taps after an error, since a failed request never reaches the map. Parsing on the click path runs on the main thread, which I accept for a one-off tap. I still need to confirm that RegionHelper lives in or is imported into this file. Tests should cover three cases: a tap with regions unset opens the dialog with the bundled data; a null result fills regions from the bundled data; a non-null result is used unchanged.